The ad wrappers misspell the ad slot identifier parameter as "soltId" in their LoadAds, ShowAds and isReady methods. The wrappers include the TT reward wrapper and the platform dispatcher that forwards to it. The typo shows up in IDE hints and generated docs, and it makes the code harder to read and search. The parameter should read "slotId" everywhere, with no change in behaviour or call signatures.

In TTRewardActivity, LoadAds takes a parameter named soltId. It passes it to AdSlot.Builder().setCodeId and uses it as the key when the loaded TTRewardVideoAd is put into rewardedAds. ShowAds removes the ad under that key, and isReady checks containsKey on it. The name is only a spelling error for "slot". The same misspelling runs through the Google, Mint and NineAd wrappers and through TaldanoAdversting, which dispatches by platform key. I want every one of these renamed in a single pass so the code stays consistent. Renaming only this class would leave a mix of spellings between the dispatcher and the wrappers.

A Java parameter rename does not affect callers, because arguments are positional. So the signatures, the map keys and the "interstitial" short-circuit in isReady all stay exactly as they are. The one thing to watch is that every use inside each method body gets renamed, including uses inside the anonymous listener callbacks. A missed reference would fail to compile, so the compiler catches that case. The remaining wrappers not covered here, probably the gdt one, still need a look for the same spelling. A test adds little beyond compiling, but a quick load/isReady/show round trip per platform would confirm nothing shifted.